The collection video grid screen in CollectionVideoGridFragment does not show its grid correctly. The grid's presenter and title come from the selected collection, but that setup happens too late. Opening a collection should show its videos in the grid with the right title.

Right now onCreateView calls super.onCreateView first. Only after that does it run handleIntent, which sets mSelectedCollection, and then setupUIElements and the rest, and creates the VerticalVideoObserver. The comment says handleIntent must run before setupUIElements, because setupUIElements reads the selected collection for the title and the rows. But Leanback's VerticalGridFragment builds its grid inside its own onCreateView. So when super runs first, no grid presenter has been set yet, and the grid is built without one. I want to keep the existing order of handleIntent, UI setup and observer creation. The fix is to delay the super call to the end of onCreateView and return its view from there.

I could instead push the presenter onto an already-built grid afterwards. That depends on Leanback re-binding correctly, so it is more fragile than just ordering things right. Nothing in this method uses the view before the call, so moving it costs nothing. I still need to check that setupUIElements and the rest of the setup don't touch views that only exist after super.onCreateView. A test should open the fragment with a collection intent and confirm that the grid shows items and the title.